Playback events sent from the music service to listeners (player controls, song lists, content screens) use bare integer codes such as 3, 5 and 10. Nobody can tell what an event means without cross-referencing every sender and receiver, and a wrong number slips in silently. The events should be named so senders and handlers read clearly and stay in agreement. Behaviour must not change.

MusicService sends sendCallback(5) after a mode change that updates or clears shuffleArray. It sends sendCallback(3) when a track is stopped before it picks the next position. It sends sendCallback(10) when a pending prepare is cancelled and currentlyPreparingTrackId is reset. Receivers such as PlayerControllerView, AbstractSongFragment and ContentListActivity switch on those same literals. The only link between the two sides is a comment like "Events 3 and 10 only refresh the play/pause button." I want named constants on the MusicServiceCallback interface: CHANGE_MODE, STOP_SONG, SONG_PREPARE_FAILED and the rest. That is where listeners already implement the callback, so both sides can refer to one definition. An enum would be cleaner in some ways, but it would change the int signature of sendCallback and of onPlaybackEvent across every listener.

Each constant must keep its current value, because a mismatch changes behaviour without any error. AbstractMusicService needs the same replacement for 2, 3, 4, 6, 7 and 8. The receivers' case labels need to become the named constants too, keeping fall-throughs like 7 into 3 intact. The interface constants have to be compile-time constants so they can be used as case labels. For a test, I would check that each constant's value equals its old literal, and that a listener still gets STOP_SONG when a track stops.